The full-screen live wallpaper activity is very hard to read and maintain. Its edge-to-edge setup and its activity-result registration go through short, meaningless type and member names such as p_2, I_2, u_2, g_2, a_2 and l_2. These hide what each step is for, and the same names leak into other classes that launch the wallpaper picker. I want this code to use the real library types and members by their meaningful names, so the next person can follow it without guessing. Runtime behaviour must stay exactly as it is now.

Right now onCreate builds two system bar styles. The status bar style uses zero scrims. The navigation bar style uses the default light and dark scrim constants. Both share a dark-mode detector, and its result is read from the decor view's resources. The code then picks an implementation by SDK level, testing from the highest level down: 30 and up, 29, 28, 26, then anything older. It calls E on that implementation with the styles, the window, the decor view and the two dark flags, then calls b with the window. I can only tell what these do by knowing the library. The intent is the standard edge-to-edge setup followed by the display cutout adjustment. I want those steps to read as setUp and adjustLayoutInDisplayCutoutMode on an edge-to-edge base type, with one class per API level.

The constructor has the same problem. It builds a contract with the argument 1 and an ActivityResultHandler with kind 2. It takes a key of the form "activity_rq#" plus the shared counter. If the lifecycle state is at STARTED or later, it throws an IllegalStateException with the "must call register before they are STARTED" message. Otherwise it registers the key and reuses or creates the container stored under that key. It adds a new observer both to the container's lifecycle and to its observer list, puts the container back into the map, and stores a launcher. Every step is expressed through fields like c, a and b and types like i.e_2 and c_2. What the argument 1 passed to the contract means stays unclear to me. I will keep it as it is rather than guess.

One tempting option is to drop this hand-written sequence. I could call the activity's own registerForActivityResult and its edge-to-edge helper instead. That would be shorter, but it changes structure, not just names, and I would need to confirm that the key format, the ordering and the scrim choices match exactly. I am keeping the same statements in the same order and renaming only. That way the behaviour cannot drift, and a later simplification can be judged on its own.

The renames have to reach the callers. The activityResultLauncher field changes type to ActivityResultLauncher. ClickListener calls its G method with the live wallpaper intent, and that call has to become launch. The callback class ActivityResultHandler probably relies on the dispatcher-style callback interface. That interface now goes by ActivityResultCallback in TaggedDispatcher, so I need to check that the two still line up. The dark-mode detector variable keeps its C8.l_2 type. Renaming that type is separate work, and I will leave it alone. Other classes in the project are getting the same treatment for lifecycle, fragment and menu types, so the imports here must match the names they use.

For edge cases, the API-level chain must keep its exact thresholds. A level-29 device must still get the 29 branch and not fall through. The lifecycle check must still compare with STARTED using >= 0, so a registration made while the activity is at STARTED is still rejected. Reusing an existing container must still keep its earlier observers.

A test should check that the project compiles with no leftover short-named references from this activity or its callers. Constructing the activity should register exactly one key using the "activity_rq#" prefix and the next counter value. Registering when the lifecycle is already STARTED should throw with the same message text. The picker click should still hand the live wallpaper intent to the launcher. On emulators across the API bands, the bars should look the same as before.